On the address edit screen, saving a new address or saving changes to an existing one starts a network request whose result is delivered back to the screen. The request is never tied to the screen's lifecycle. If the user leaves the screen while the request is still running, the callback can still fire against a finished activity. That risks leaks and UI work on a dead screen. Requests started by this screen should be cancelled when the screen goes away, the way other requests are.

Right now saveNewAddress and saveEditedAddress each chain apiService.addAddress or apiService.modifyAddress through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They then call subscribe with an anonymous Subscriber that handles the ResponseModel<String>. The Subscription that subscribe returns is discarded. Nothing can unsubscribe it, so the Subscriber, which holds the activity, lives until the network call finishes. Its callbacks then run on the main thread even if the activity has been destroyed.

The activity already has an rxSubscriptions field. It is probably a CompositeSubscription that BaseActivity or this class clears on destroy, and I should confirm it is actually unsubscribed in onDestroy. The smallest fix that matches that pattern is to keep the Subscription each save call returns and add it to rxSubscriptions. I prefer that to calling unsubscribe by hand in a lifecycle method, or to adding a separate field per request. With a separate field, a second save could overwrite the first, and the composite handles several in-flight saves without extra work. The Subscriber bodies and the parameters sent to the API stay as they are.

One edge case: if the request completes before the activity is destroyed, the finished subscription just sits in the composite until clear. That is harmless. A test should start a save with a slow or never-completing observable, destroy the activity, and check that the subscriber's onNext, onError and onCompleted are never called afterward. It should also check that a normal save still delivers its result while the screen is alive.